When the map viewport changes quickly, hotspot loading is supposed to deliver only the most recent request's results and fail the older ones. It currently decides which request is latest using a millisecond clock reading kept in a plain field. Two requests started in the same millisecond get the same stamp, so an older one can pass as current. A field written from several background threads may also not show the latest write to the others. Only the newest viewport's hotspots should reach the success callback, every time.

Today each hotspot load sets the shared lastHotspotsRequest, a plain long, to System.currentTimeMillis(), and keeps that value as its own stamp. It then compares its stamp with the field twice: once after cartoDBClient.executeQuery returns and once after Gson parses the response. On a mismatch it throws "Another hotspots request in progress", which ends in callback.error. The weak points are the clock and the field. Two requests started in the same millisecond get equal stamps, so the stale one still passes the check. The field has no volatile or locking, so a worker thread may never see the newer stamp written by another thread. The clock can also step backwards.

I plan to replace the field with a final AtomicLong. Each request takes incrementAndGet() as its number, and both checks compare against get(). That gives every request a distinct number that only increases, and the atomic makes each write visible across threads. A synchronized block would also work, but an atomic counter is smaller and holds no lock around the network call. I'll keep the local variable name hotspotRequestTimestamp even though it now holds a sequence number. I'll update the comment to say the stamp is now "the next number".

A test should start two loads with the first one's query held back, then release both. It should confirm that the first ends in error and only the second reaches success, even when both start within the same millisecond. It should also cover a newer request arriving during parsing, to exercise the second check.